The merchant model classes refer to Gson and the date type through short, unclear names such as `v`, `f_2` and `s`. The code is hard to read and unlikely to build against the real libraries. Comment and its siblings should use Gson's normal `TypeAdapter`/`Gson` API and threetenbp's `ZonedDateTime` for the comment date.

Right now Comment's `typeAdapter` takes a `com.google.a.f_2` and returns `v<Comment>`, and `getDate()` returns `e.c.a.s`. These short names hide what they are. The generated `$AutoValue_Comment.CommentTypeAdapter` has the same problem: `a`, `b` and `d` stand where write, read, beginObject and the like belong. I'm switching Comment to `com.google.gson.Gson` and `TypeAdapter`, with `org.threeten.bp.ZonedDateTime` as the date type. The adapter looks up its created_at adapter via `gson.getAdapter(ZonedDateTime.class)`, so `getDate()` has to return that exact type or the generated constructor and adapter fields won't line up.

Tag, Merchant, RecommendedProduct and CustomField need the same rename so the package compiles as a whole. I'm not keeping the short aliases behind wrappers, because that would leave the unclear names in place. A `ZonedDateTime` adapter probably has to be registered with Gson; that still needs a look. A test should round-trip a Comment through its adapter and check that the id, created_at and content keys survive. It should also check that a missing created_at reaches the constructor as null and throws there, as the adapter's comment says.